Several Agent methods are misleadingly named. drive() actually snaps a fighter to a position and heading. hasGroundContact() checks whether an attack is in its start window, and isBraced() reports the hit window. Callers read wrongly because of this. The methods should carry names that match what they do, with behaviour unchanged.

In Agent, drive(x, y, z, angle) only calls controller.setTransform with that position and a yaw angle. It is a hard placement, not movement, yet RaceScene uses it in prepareActors and in the intro setup to put player and opponent on their marks. A reader could easily think it steps physics. I'm renaming it to placeAt, which says what it does. The private hasGroundContact returns true when the controller is in its start window or during a special in state 12, which is really "is striking". The public isBraced just forwards controller.isInHitWindow. I'll give both names that match their bodies and leave all logic alone.

Every caller has to follow. That means both prepareActors calls and the intro placement here, the MenuScreen fighter placements, the Beam AI check on the foe, and the FightTest uses. The existing tests should pass unchanged apart from the names. They already check the heading-dependent freeze after placement and the state-19 hit window, so no new test is needed for a pure rename.